The account screens' instrumented tests check only part of the validation users meet. The sign-in test covers empty fields and a wrong password, but not a malformed email or a password that is too short. The forgotten-password test always pre-fills the email, so it never checks what happens when "Enviar enlace" is pressed with no address. It also never checks that mismatched passwords are refused on the reset screen. I want these refusals, with their Spanish messages, covered by the tests so a regression in any of them is caught.

Today signInRefusesEmptyFieldsAndAWrongPasswordThenSignsIn clicks "Entrar" with nothing typed and expects "Introduce correo y contraseña para continuar". It then tries "Patitas999!" and expects "No hemos podido iniciar sesión" before signing in with StubServers.USER_PASSWORD. Nothing there covers the local checks that should run before the sign-in service is reached. I plan to add two attempts between the empty case and the wrong password. The first uses an address with no at-sign, "lucia.example.com", with the correct password and expects "Introduce un correo válido". The second uses the right email with "Pat12!" and expects "La contraseña debe tener al menos 8 caracteres". Each attempt gets a valid counterpart in the other field, so each failure can only come from one cause. Since the coverage is now wider than empty fields, I'll rename the test to signInRefusesBadInputAndAWrongPasswordThenSignsIn. The helper signIn probably replaces the field text rather than appending to it. The following attempts already rely on that, but I should confirm it.

In the forgotten-password test the email is currently typed on the sign-in screen before the link is clicked. That means the reset form probably inherits it, and the empty path is never hit. I'll move the typing after the navigation and click "Enviar enlace" first, expecting "Introduce tu correo para recuperar la contraseña". Then I type the address and continue as before. This also stops the test from depending on the field carrying over, which is a separate behaviour.

On the reset screen I'll make the confirmation "Huellas456!" first, save, and expect "Las contraseñas no coinciden". Then I replace the text with "Huellas456?" using performTextReplacement and save again. The existing assertion that the stored password becomes "Huellas456?" is checked only after the second save, so it cannot show whether the rejected attempt overwrote it in between.

One comment in the registration test says the form keeps the passwords. The assertion that follows it checks that the stored user password is unchanged, so I'll reword the comment to say the account stays as it was. The exact message strings must match the app's resources, and I still need to check that those validations exist in the screens themselves.